The item ageing sales report does not show money. Every "billed" column in the 1-30, 31-60, 61-90, 91-120 and 120+ buckets reads zero, and so does each bucket's total. The 120+ bucket also covers the wrong dates, so older sales this fiscal year are missed. The last billed cell on each row also seems to have no value behind it. Each bucket should show the tax-inclusive amount billed for the item, its total should add those amounts up, and the 120+ bucket should hold every sale from the start of the period up to where the 91-120 bucket begins.

Each bucket loader (Load_30 through Load_120A) already matches vouchers to rows by item id. It fills in the invoice id and the shipped quantity from StockFactory.getShippedQnty. But it writes df.format(0l) into the billed cell and adds 0.00 + 0.00 to the running Day30, Day60, Day90, Day120 and Day120A totals. So the quantities are right and every amount is a hard zero. Each InvVoucher in these summaries has getItemTotalInclTax(). I will put that formatted value into the billed cell and add the same figure to the bucket total. The cell and the total then come from one number and cannot drift apart. I am using the tax-inclusive figure because the report is about what was billed. A pre-tax figure would not match the bill totals users check against.

The 120+ range is the second problem. It asks vchItemSummary for to_120 + 1 through lmilis. lmilis is ds.getFirstMillisOfFiscalYear() plus the unexplained constant 1471228928L, which is roughly seventeen days. That range has nothing to do with "older than 120 days". Its start is the end of the 91-120 window, not its beginning, and its end is a fixed point early in the fiscal year. The bucket should instead run from the report's from bound to from_120 - 1. That ends one millisecond before the 91-120 window starts and reaches back to the start of the period. The buckets then meet with no gap and no overlap. I am not keeping any fiscal-year arithmetic here: from already defines the start of the report, and a second hand-made bound would invite the same mismatch again.

The row initialiser also needs attention. Each row is created with the three item fields and then fourteen empty strings, which is seventeen values. The billed cell of the 120+ bucket probably sits past that, so writing to it may fail or land nowhere. I will add one more empty string so the row has eighteen values. It is worth checking that this matches the model's column count and that TCOL_BILLED is the last index.

Edge cases: an item with no sales in a bucket keeps its blank cells and adds nothing, because the loaders only write when the item ids match. Each loader takes the summary's entry per item as a single row, so if a summary could return several entries for one item, the later one would overwrite the cell while the total counts both. I will leave that as it is, but it may be worth a look. A sale falling exactly on from_120 belongs to the 91-120 bucket, and the 120+ bucket now ends just before it. Sales before from are left out on purpose.

Nothing outside this class needs to change for the numbers. The report class should be reachable from the existing sale report tests, which probably means importing it there.

A test should create one item and bill it twice: once about 10 days back and once about 128 days back, both inside the current fiscal year. It should check that the first sale's quantity and tax-inclusive amount appear in the 1-30 quantity and billed columns, and the second sale's in the 120+ quantity and billed columns. It should also check that the 1-30 total label shows the same amount as the 1-30 billed cell. That covers the zero amounts, the wrong 120+ date range and the short row at once.